The "play next" walker that steps through rows after the current vid still reads from the channel cursor data access object. It should walk the local video rows instead, so it stays consistent with the ongoing consolidation of storage classes. Navigation behaviour must not change.

Right now UriCursorNavigator gets its cursor from ChannelCursorDao.getInstance(context).queryAll(). It hands that cursor to activity.startManagingCursor. It also asks the same DAO for the id and URI column indexes. The cursor is kept only when it has rows and both indexes are non-negative. Other classes are being moved off their old stores; ChannelVideoView, for example, now goes to SyncStore for history records. This navigator should read through LocalVideoDao, which is where the local video rows live. Swapping the class at all three call sites, and in the import, keeps the logic the same. I'd rather not add an adapter over the old DAO, because that would leave two paths to the same data.

I still need to check that LocalVideoDao has getInstance, queryAll, getIdColumnIndex and getUriColumnIndex with matching semantics. It should return -1 for a missing column, or else the guard means nothing. I also need to find any other remaining users of ChannelCursorDao. A test should pin down three cases. A populated table yields URIs after the current vid. An empty or null cursor leaves the navigator empty. A missing column leaves the cursor unset.